Duplicating table rows, both when expanding repeated rows while loading a table and when cloning a whole table, depends on Row's clone method, whose semantics are unclear and clash with Java's Object.clone conventions. Row duplication should use one explicit, well-defined copy operation throughout, with unchanged behaviour.

Right now Table duplicates rows in two places. When a row is read with a repeat count, the loop from 1 up to but not including `repeated` calls `row.clone()` for each extra row. The table's own clone method also calls `row.clone()` for every entry in headerRows, tableRows and rows. Overriding clone brings the usual Cloneable baggage, and the method name says little about how deep the copy goes. I am moving Row to an explicit `copy()` method and leaving clone on Row alone, so every call site here switches to `copy()`.

Other callers of Row's clone elsewhere probably need the same switch, and Row itself has to provide copy with the same depth as before, mainly copying cells so that changing one repeated row does not leak into its siblings. Tests should confirm that repeated rows are distinct instances and that a cloned table's rows are independent of the original's.